The main screen's view model no longer matches the reworked Firebase service and telemetry model. The service now picks mock or real Firebase when it is initialized, and the battery field is renamed. The main screen must keep its battery updates and mission countdown working in both modes, with no stale state.

Today the battery callback writes the level into the telemetry state's batteryPercentage, and step 4 reads FirebaseService.firestore as a property to attach the mission countdown listener. The service is changing so it can be set up again in either mock or Firebase mode. Other callers such as the flight log repository and the new auth repository now go through FirebaseService.isMockMode(), getFirestore() and getAuth(). The telemetry state's battery field is probably renamed to batteryPct at the same time. So this view model has to use getFirestore() and the new field name. A property captured once would not follow a later initialize() call.

The logic itself stays as it is. A null Firestore still skips the listener, which is the mock path. While gpsStatus equals "NO GPS FIX", altitude and speed are still simulated. Only the battery field's name and the Firestore access change. Other readers of the old battery field name probably need the same update. A test should check that the app launches in mock mode without the listener, and that the battery level still reaches the telemetry state after the rename.